Several UI test classes write framework types out by their full package names at the point of use, such as android.view.ViewGroup in the follow-screen swipe test. This makes the assertions noisy and inconsistent with the imports at the top of each file. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In the follow-screen test, the swipe-to-delete case casts a row to android.view.ViewGroup in two places. It does this to reach child 1, the surface whose translationX is checked. That child is checked after the drag, which should match minus the back view's width. It is checked again on the next row, which should be back at 0. Nothing is wrong at runtime; the fully qualified name is just clutter. The same pattern appears in sibling test files, so I'm cleaning it up across them in one pass: NetworkInfo, ToggleButton and LineVertexBuffer, plus reflective field reads that can go through the existing HomeTestBase.field helper.

For this file the fix is small. I add an import for android.view.ViewGroup next to the other android.view imports and use the short name in both casts. I keep the casts rather than changing what row() returns, because row() is probably shared and returns a plain View. No new test is needed. The swipe test should still pass unchanged, and that confirms the surface offset checks mean the same thing.